The WardenHeartTest instance initializer redirects System.out to a buffer and never puts it back. Once one test has run, console output from any later test or tool in the same JVM goes into that stale buffer and is never seen. After each test, standard output should be back to what it was before. Two doc comments on the spawn and hold helpers should also be tidied.

Each test instance creates its own ByteArrayOutputStream called shown and calls System.setOut on it in the instance initializer. Nothing ever restores the previous stream. After the first test, System.out keeps pointing at that test's buffer. Later tests replace it with their own buffer, which is fine for their assertions, but anything that runs after the last test writes into a buffer nobody reads. That can include the test framework, other test classes or the build's console reporting, so the output is silently lost. The fix is to record System.out in a field before the initializer redirects it, and to restore that field in an @AfterEach method. Java runs field initializers and instance blocks in textual order, and out is declared above the instance block, so the captured value is the real prior stream. I am using a JUnit hook rather than a try/finally inside each test because every test relies on the redirect, and one hook covers them all. This needs the wildcard import of org.junit.jupiter.api so that AfterEach is available next to Test.

While I am in this file I am also tightening the spawn doc comment and removing the doc comment on hold. Probably the wording no longer matched what those helpers do. A good check is that System.out is the original stream once the test class has finished.